The ANR report sorting comparator still relies on the old report type and the old crash-guard helper. The rest of the upload path is moving to the SDK's instrument data and crash-shield handling. The comparator needs to match, so sorting and crash reporting stay consistent across the uploader.

Today ScoreComparator compares CrashReport2 objects. It first asks CoroutineUtils.isObjectCrashing whether AnrReportUploader is flagged. While that flag is set, every pair compares as equal, so sorting leaves the order unchanged. Otherwise it delegates to o1.compareTo(o2). Any throwable goes to CoroutineUtils.handleThrowable with the class first and the throwable second, and the comparison returns 0. The uploader is being switched to build its list with InstrumentData.Builder.load and sort it with this comparator, so the element type has to become InstrumentData. The crash check and the handler have to become CrashShieldHandler, whose handleThrowable takes the throwable first. I keep the guard keyed on AnrReportUploader::class.java and keep 0 as the fallback, so the behaviour stays the same. Whether InstrumentData is Comparable with the expected ordering still needs a look. A test should pin the plain ordering, the all-equal result when the uploader is flagged, and the 0 result when compareTo throws.